The credit-arrears panel binding only accepts its payment view model through its typed setter. When a host sets the view model through the generic variable-by-ID path, as containing layouts and generic binding code do, the call is ignored and reports failure. The panel then never shows the admin charge, the alternative message, or the make-payment and phone sections. The class also still refers to its section views and view model by old field names that no longer match its parent binding type. The binding should compile against the current names and bind correctly however its view model is supplied.

Today the binding wires up through its constructor: it clears tags on the two constraint-layout sections and the two text views, and it registers the included phone-call binding as a contained binding. In executeBindings it reads the view model into a local and updates each view only when its dirty bits are set. Mask 104 drives the make-payment section, 112 the phone-number section, 97 the admin-charge text and its visibility, and 98 the alternative message. Mask 96 (view model or refresh) hands the view model to the include, and then the include is executed. The only way a view model gets in is setViewModel, which stores it, sets bit 32 and requests a rebind. There is no setVariable override, so a generic setVariable call for the view-model ID falls back to the default and returns false.

That missing override is the functional gap. Anything that binds this layout by variable ID rather than through the concrete type cannot deliver the view model. That includes an enclosing layout passing the view model into this include, or shared code that calls setVariable, and the views keep their initial state. I'll add setVariable so that variable ID 55 casts the argument to PaymentViewModel2, calls setViewModel, and returns true. Any other ID returns false. Routing through setViewModel rather than assigning the field directly keeps one path: the field, the 32 bit and requestRebind all stay consistent. I still need to confirm that 55 is the generated ID for the viewModel variable in this project's BR table. If it differs, the override matches nothing.

The second part is the naming. The parent binding type probably declares its fields under new names now: primarySection and secondarySection for the two layouts, optionSection for the include, titleText and subtitleText for the texts, and viewModel for the stored model. The sibling payment and checkout bindings are being moved onto new field names in the same way. Every reference here has to follow: the constructor tag-clearing, the contained-binding registration, the visibility and text calls, hasPendingBindings, invalidateAll, setLifecycleOwner, and both the read and the write of the view model. The mapping matters. showMakePayment belongs on primarySection, showPhoneNumber on secondarySection, and the admin-charge text and its visibility on titleText. Swapping any of these would compile but show the wrong section.

For running the include, I'll call the executeBindingsOn helper instead of invoking executeBindingsInternal on the child directly. The helper is probably the intended entry point from a containing binding into a child. Calling through it avoids relying on the child's internal method being reachable from here. The ordering stays the same: the include receives the view model under mask 96 before it is executed, so it rebinds with the current model in the same pass.

Edge cases are few. The constructor still null-checks the include before registering it, but later code dereferences optionSection unconditionally, as the old code did with phoneCallBinding. I won't change that behaviour here. A setVariable call with ID 55 and a value that is not a PaymentViewModel2 will throw on the cast. That is consistent with typed bindings, and setVariable with ID 55 and null should simply clear the model through setViewModel. invalidateAll still sets only bit 64 and still invalidates the include.

A test should inflate the binding and then check four things. First, setVariable with ID 55 returns true and the include receives the same view model. Second, an unrelated ID returns false and leaves the binding unchanged. Third, after executePendingBindings, visibility changes on the backing LiveData reach primarySection, secondarySection, titleText and subtitleText respectively. Fourth, hasPendingBindings reports true while the include alone has pending work.